Every API request class repeats the same boilerplate overrides: session and auth required, retries allowed, not multipart, no headers or content type, no caching, default sync mode, and, for GETs, no multi-value params. These should be the defaults, so a request states only what differs and adding new requests is less error-prone.

Today ApiRequest declares requiresSession, requiresAuth, allowRetry, ownerId, isMultipart, headers, contentType, shouldCache, isRetryable and syncMode as abstract. ChannelApiRequest does the same with multiValueParams. So PollChangelogRequest has to spell out all of them even though every value is the common case. It returns true for session, auth and both retry flags, false for multipart and caching, null for owner and content type, empty maps, and SyncMode.DEFAULT. UserMessageRequest repeats the same block except ownerId, which it sets to userId, and multiValueParams, which as a POST it does not have. I am making those common values interface defaults and documenting them in the ApiRequest KDoc. Then PollChangelogRequest keeps only endpoint plus its query logic, and its SyncMode import goes away.

I am not adding a shared abstract base class. The requests already implement ApiRequest2 or ChannelApiRequest, and defaults on the interfaces reach every implementer without changing any hierarchy. The main risk is a request that differs from a default but quietly inherits it, so each remaining request class still needs a check. Behavior should be unchanged. A test should assert that PollChangelogRequest returns exactly the values it used to hardcode.